The store locator screen hides map markers that don't match the search text. To do that it reaches into a private marker wrapper's delegate and wraps every visibility toggle in RemoteException handling. Closing the location dialog once GPS comes on goes through a fragment-specific callback interface on the dialog manager. The map code elsewhere is moving to the standard Google Maps marker and map types and to the shared dialog manager. This screen should do the same, so that filtering and dialog dismissal keep working and the remote-call plumbing no longer leaks into UI code.

Today the filtering loop walks `markerCollection.markerItems`. It casts each key to `MarkerWrapper` and calls `marker.delegate.setVisible(visible)` inside a try block that catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The `StoreMarkerCollection` is switching its key type to the public `com.google.android.gms.maps.model.Marker`, which it gets from `map.addMarker`, so the cast to `MarkerWrapper` would fail at runtime. The public `Marker.setVisible` already hides the remote call, so the try/catch has no reason left to exist. The collection's own `add` and `clear` are losing the same wrapping. I'm switching the cast to `Marker`, calling `setVisible` directly, and dropping the `RemoteException`, `RuntimeRemoteException` and `MarkerWrapper` imports.

Markers stay hidden rather than removed, so clearing the search still brings them back without rebuilding them. One edge case is a null key, which the collection can now store when `addMarker` returns null. The loop would then call `setVisible` on null. The old code had the same exposure through the null `Marker` path, so I'm not changing that behaviour here, but it deserves a look. For the dialog, I'm dropping `implements DialogManager.StoreFragmentCallbacks` and `dialogManager.dismissLocationDialog(this)` in favour of `DialogManager.getInstance().dismiss()` from `com.allara.foodbasics.ui`, which matches what `StoreInfoWindowFragment` now does. That call dismisses whatever dialog the singleton holds, not only the location dialog. That is probably acceptable when GPS has just been enabled, but I should confirm that no other dialog can be showing at that moment. `InputChecker` also moves to the `validation` package.

Any remaining references to `dialogManager`, such as a field in `StoreFragmentBase`, still need checking. A test should populate the collection with a few stores and apply a search that matches only some of them. It should assert that non-matching markers are invisible and matching ones visible, then clear the search and assert that every marker is visible again. Separately, it should simulate GPS becoming enabled while this screen is attached and verify that the shared dialog is dismissed.